The download screen's broadcast handler decides what to do by switching on bare integers (4, 5, 7, -2, -1) for the service's status messages. This is hard to read and breaks silently if the service renumbers its messages. The handler should refer to the service's named message codes instead.

In DownloadActivity the receiver switches on the incoming message value with literal cases. Case 4 calls actionPrepare, 5 calls actionDownload, and 7 handles completion by comparing the current and total counts of downloaded files. Case -2 calls actionErrorSize and -1 calls actionError. Nothing ties those numbers to DownloadService, so a reader can't tell what 7 means. The same pattern shows up in MonitorActivity against LocationService, so I'm cleaning that up alongside this.

I'll replace each literal with the matching DownloadService constant: MESSAGE_ON_PREPARE, MESSAGE_ON_DOWNLOAD, MESSAGE_ON_COMPLETED, MESSAGE_ERROR_SIZE and MESSAGE_ERROR. Behaviour must stay identical. That means each constant has to hold exactly the value it replaces and must be a compile-time constant (static final int) to be usable as a case label. I still need to check that in DownloadService. A test should send each message value and confirm the same action method runs as before.